Two display problems show up in the text/image view. First, when a link's text contains a line break, as a heading or FEED link that ends in a newline does, the view cuts the record at that break. The link is then torn in two and can't be selected or shown as one item. Such a link should stay whole and be followed by a line break. Second, an enlarged image arrives as a grid of tiles (for example 2×2), but only the top-left tile is drawn. The view also doesn't know the image's full size, so panning can't reach the rest. All tiles should be drawn in place, and the whole picture should be scrollable.

Right now the code that turns text into records scans for '\n' and starts a new record at every one. It doesn't care whether the newline sits between a link's opening marker (char 1) and its closing marker (char 2). The link parser later looks for char 2 after the separator inside a single record. So a link whose text runs across a newline never finds its end in that record and turns into plain text. That is why heading and FEED links that end in a newline break apart.

I'll keep two positions: one for where the current record starts and one for where the next newline search begins. At each newline I check three things. The last char 1 before it must be at or after the current record's start. No char 2 may lie between that opener and the newline. A char 2 must still follow. When all three hold, I skip the split and keep searching. The last check matters because a stray opener with no closer should not swallow the rest of the text into one record. Inside the link parser, if the char just before the closing marker is '\n', I drop it from the link text and put a NEWLINE item right after the link. The break then still shows on screen, and the link label stays clean. The other approach would be to strip newlines from link text before splitting, but that loses the break the heading relies on.

For images, the drawing code only ever draws images[0][0]. I'll loop over images[row][column]. Each row starts at the left edge, offset by scrollX, and moves right by each tile's width. The next row starts below the tallest tile in the row before it. Entries that aren't Images are skipped. In setRecords I'll also fill scrollState.contentWidth and contentHeight. The width is the sum of the widths in the first row, and the height is the sum of the heights in the first column. That assumes a regular grid, which fits the 2×2 enlargement. The compact-mode panning in BrowserScreen clamps to contentWidth minus portWidth, so it needs these numbers. Until now they were probably never set for image records.

Other screens are changing at the same time. ThreadView now opens its list in a BrowserScreen. BrowserScreen guards against getDisplayLines() returning nothing and uses selectIndex when searching. Those pieces rely on records and links being built correctly here.

Tests should cover several cases. A link with an embedded newline must produce one record and one link item. A link ending in '\n' must give a link item without the newline, followed by a NEWLINE item. An unclosed char 1 before a newline must still split the record. A 2×2 set of tiles must be drawn at the right offsets, and contentWidth and contentHeight must come out as the summed tile sizes.